The names in the effect sprite class and in the scene that owns its pools do not match what they hold. The "targets" pool actually holds explosions, "missiles" holds every projectile, "bombs" holds collectible items, "torpedoes" holds patches, and "enemyShips" holds submarines. In the sprite itself, the frame tables, the flag that requests a white screen flash, the method that paints that flash, and the method that picks the draw anchor are all named after something else. This makes the code hard to follow. Rename them to say what they are, without changing any gameplay.

Right now EffectSprite has one static boolean, repaintPending, and one static method, clearBackground. The method fills the scene's background rectangle (scene.originX, originY, backgroundWidth, backgroundHeight) with white and then clears the flag. It does not clear anything in the usual sense. It draws a full-screen white flash, and the flag means "a flash is due". I am renaming them flashPending and drawFlash. The reset in the init path clears the same flag, so it has to follow. Whatever code sets the flag to true and calls the method still needs a look so it gets updated too. updateAnimSpeed has nothing to do with speed. It sets drawFlags to 3 unless the sprite is mode 3 variant 1 or mode 4, so it chooses how the sprite is anchored. That makes updateAnchor the honest name.

The frame tables are named after shapes ("projectile", "burst", "impact", "flash", "shifted", "explosion") and not after the thing each variant is. I can read what they are from how init uses them. Variant 1 in the proyectiles.lmb branch has speed 3, and the tests use it to drop a depth charge. Variant 2 is slower, so it is the heavy charge. Variant 3 registers a bubble and is the mine. Variant 4 moves at speed 6, has a trigger, and spawns a surface explosion, so it is the missile. Variant 5 picks one of four rotated ten-frame sequences at random, which fits the spread charge. In the explosions.lmb branch, variant 1 adds a ripple and pins y to seaTop plus the player's verticalOffset, so it is a splash. That gives depthChargeFrames, heavyChargeFrames, mineFrames, missileFrames, spreadChargeFrames and splashFrames. I am leaving blastFrames, debrisFrames and the single-frame arrays alone, because those names already describe them.

The larger confusion is in Scenery. Its pools are enemyShips, missiles, targets, bombs and torpedoes, with matching count fields, a nextTorpedo cursor, and add methods addTarget, addEnemy and addBomb. In practice addTarget spawns an explosion. The sprite calls it from surface explosions and from missiles crossing seaTop, and Submarine calls it from sinking submarines. addEnemy spawns any projectile, including the player's depth charges, and addBomb drops a collectible item. I am renaming the pools to submarines, projectiles, explosions, items and patches, and the methods to addExplosion, addProjectile and addItem. The counts and the cursor follow the same scheme. I am choosing full renames over comments beside the old names, because the wrong names show up at every call site, and a comment at the declaration would not help someone reading Submarine or EffectSprite.

The renames are mechanical, but a few places need care. In EffectSprite the call sites are the wide-explosion loop that spreads explosions across the water using GameCanvas.width / 20, the single surface spawn, and the two seaTop crossings in update. Submarine calls addTarget, addBomb and addEnemy when it is destroyed, while it sinks, and when it fires. The comment above the surface-spawn condition says "spawn targets" and should say "spawn explosions". The pool sizes (20, 20, 10, 10), the allocation order and the loading steps must stay exactly as they are.

The tests need special attention. LevelTest reaches pools by field name through reflection, for example Phone.moving(s, "missiles") and Phone.get(s, "enemyShips"). A field rename will not cause a compile error there. It would fail only at run time, so every one of those strings has to change along with the direct calls to addEnemy and addBomb. Other test helpers or files may also refer to these names as strings, so I should search for them.

No behaviour should change, so the existing tests are the specification. Depth charges still sink submarines and award score. An item with variant 4 is still collected and adds spread charges. Charges are still counted by variant in the projectiles pool. The boss still takes its lane. A mine dropped near seaBottom still leaves a bubble trail. If all of these pass against the new field names, the rename is complete.